The PDF MIME type "application/pdf" is typed out as a string literal in several places, including the PDF share path and the PDF view intent launcher. The project should keep one shared definition of it so the places cannot drift apart or pick up a typo.

Right now ShareCompatFileSharer.share(pdfFile) calls setType("application/pdf") with a literal. AndroidPdfViewIntentLauncher passes the same literal to setDataAndType. Nothing ties the two together, so a typo or later edit in one would quietly break either sharing or viewing. The PDF viewer plugin already has a presenter, PdfPresenter, and that is the natural owner of the value. I am adding a MIMETYPE_PDF constant on its companion and pointing both call sites at it.

I am not giving each file its own private constant, because that keeps the duplication. I am also not pushing the value into a generic MIME utility, because the PDF plugin is the part that cares about it. The sharer needs a new import of PdfPresenter. It is worth checking that this doesn't create an awkward dependency cycle between the file-picker util and the pdfViewer package.

Behaviour should stay exactly the same, since the constant must keep the value "application/pdf". A small test should pin PdfPresenter.MIMETYPE_PDF to that string, so both the share chooser and the view intent keep advertising the right type. Other literals elsewhere probably need the same treatment; I'll search for them.